The operation record screen misbehaves around paging and failures. Scrolling to the bottom can fire several page requests at once, can run while offline or before any data has arrived, and a failed page is skipped for good. A late response can overwrite newer data. Any menu item, even back, starts reading records. Uploading offline fails silently and leaves the dialog up. The pending operation is also cleared too early after the permission prompt. I want paging to fetch each page once, in order, and to retry after errors. Offline failures should show a message, and only the read-records menu action should start a read.

Right now the scroll listener bumps `pageNo` and calls `getLockRecord()` whenever the last visible position reaches the loaded list size and is below the total. Nothing stops this from firing again while a request is still in flight, so one fling can request the same next page several times, and each request advances `pageNo` again. It also dereferences `unlockRecordEntity` without a null check, and it increments `pageNo` even when `getLockRecord()` will return at once because the network is down. After that, the page number no longer matches the data on screen.

I'll add a `loadingPage` flag that is set when a request starts and cleared when it finishes. The scroll condition will require no load in progress, a connected network, and a non-null entity before it advances. To deal with overlapping requests, such as a page-1 reload starting while a later page is still pending, I'll give each request an id from an incrementing `recordRequest` counter. A response whose id is no longer current is dropped before it touches the dialog, the flag or the list. In `onError` I only reset the flag and roll back the page number when the request is current. `operation` and the dialog are still cleared on every error, as they are now.

A failed page should be retried, not skipped. So when the body contains `errorCode`, or `onError` runs for the current request, I decrement `pageNo` if it is above 1. The next scroll then asks for the same page again. Page 1 never drops below 1.

In the first-page branch, the decoration is only added when `unlockRecordEntity` is null. That is the wrong test. If an earlier response left the entity null, the next reload adds a second decoration. I'll test `floatingItemDecoration` itself instead. Also, when the parsed entity is null, the code shows the empty view and then carries on into code that probably uses the entity. In that case I'll clear `operation` and return right after showing the empty view. An entity with an empty list still goes through the normal path.

There are three smaller fixes. `onOptionsItemSelected` calls `hasPlug()` for every item, including the home/up button. I'll limit it to item id 0, which is probably the read-records item this activity adds, though the menu setup still needs a look to confirm the id. `uploadOperateLog` returns silently when offline. The dialog is probably still showing from the read step, so it would be left up. I'll cancel `pd`, clear `operation`, and show `Network_error_please_try_again`. In the request-code-1 result handler, `operation` is cleared unconditionally after the granted branch, which probably wipes it before the reload can show its success toast. I'll move that reset into an else branch so it only happens when the prompt is refused or nothing is pending.

Tests should pin down several things. Repeated scroll events during one load cause exactly one request. An error on page 2 leaves `pageNo` at 1 and a later scroll asks for page 2 again. A stale response arriving after a newer request changes nothing. Several page-1 reloads leave exactly one item decoration. A null parsed entity shows the empty view without crashing. Pressing back does not start a record read, and an offline upload closes the dialog and shows the network error.